On first start the main screen opens straight away and never shows the user agreement and privacy protocol. Until the user agrees, every start should show it first. Agreeing should remember the choice and go on to the permission request, and exiting should close the app.

MainActivity.onCreate does its setup, runs MainActivityOnCreate4, and relays the referrer through IRelayDispatch. Nothing in it checks whether the user has agreed to the protocol, so nothing asks for agreement. The home module probably already has the dialog logic in showPermissionDialogAfterDelay in com.meta.home.protocol. It appears to check the stored agreement, show the dialog with the user and privacy links, and move on to the permission request after agreement. I'd rather call that from the end of onCreate than build a second dialog in the activity. It is a suspend call, so I start it with launch, which probably uses BaseKtActivity's coroutine scope. I pass false and the activity. What false means still needs checking against that function.

Tests should pin down a few cases. On first start exactly one SimpleDialogFragment shows, and its content has UserProtocolSpan and then PersonalProtocolSpan. A link click leaves the dialog open. Agree stores the agreement, dismisses the dialog, keeps the activity alive and requests READ_PHONE_STATE. Exit finishes the activity. A later start shows no dialog. Other tests that open MainActivity, like the settings test, must set the agreement first.